The music player leaks in two places. When it is torn down, the playback progress subscription keeps running. When a track is restarted, the file handle opened for the track is never closed. If a track file can't be loaded, the player still calls start and seems to be playing. Releasing the player should stop progress updates, track files should be closed, and a failed load should leave the player paused.

In the release path, the controller releases and nulls `player`, resets `playing` and drops its view references. It never touches `progressSubscription`, so that subscription probably keeps ticking against a null player or stale views. I'll dispose it and null it there, guarding for null because playback may never have started. In the play path, when `isRest` is true, the code resets the player and builds a `FileInputStream` inline just to pass its descriptor to `setDataSource`. That stream is never closed.

I'll switch to try-with-resources. `setDataSource` and `prepare` both run inside the block, so the descriptor is still valid when they use it. The catch currently only prints the stack trace and then falls through to `player.start()` on a player that isn't prepared. Instead, on an IOException I'll set `playing` to false, call `pausePlayback()` and return early. I still need to check that `pausePlayback` behaves sensibly when the player hasn't been prepared. A test should cover a missing file leaving the player paused, and release disposing the subscription.